In the replay screen, the local names are confusing. The handle returned by Live.trip is called `trip`, and the actual Trip object read from it is called `info`. Elsewhere in the app, `trip` means the Trip itself and the live handle is `live`, as in the kitty screen. A reader of the replay code can easily mix up the two and call a Trip method on the wrong thing. Rename them so the replay screen follows the same naming as the other screens. Nothing the user sees should change.

Today ReplayScreen stores the result of Live.trip(tripId) in `trip`. It calls startPlan on it inside a LaunchedEffect and reads `trip.trip`, `trip.bundle` and `trip.plan` from it. The loaded Trip goes into `info`, which is then used for meId, the TopBar subtitle, nameOf in the DayPage call, and the argument to LastPage. So `trip.trip` and `info.name` sit side by side, and the word "trip" names the live wrapper rather than the Trip. The kitty screen already uses `live` for the handle and `trip` for the model. Other screens are getting similar renames to more descriptive names (`bundle` in insights, `pickingHolder` for the kitty holder picker). The goal is consistency here, not a bug fix.

The plan is a straight rename: `trip` becomes `live` and `info` becomes `trip`. I am not inlining `Live.trip(tripId).bundle` everywhere or creating a wrapper object. The handle is used several times (startPlan, plan, bundle, trip), so one well-named local is clearest. The null guard still checks both the Trip and the bundle and shows Loading until both exist. The `remember` keys stay bundle.expenses, the plan and vault.data.memories. Only the receiver of `plan` changes, to `live.plan`.

The risky part is order. Renaming `trip` to `live` first and `info` to `trip` second avoids any point where one name refers to both. After that I check every use. `meId(uid)` must still be called on the Trip, and `trip.nameOf(me ?: "")` must still fall back to an empty id when the viewer is not in the trip. LastPage must still receive the Trip, not the live handle. Because Kotlin is typed, most mix-ups would fail to compile, but `trip.trip` leftovers would not compile at all, which helps. `tripId` stays a separate parameter and does not clash.

No behaviour changes, so there is no new logic to test. An existing UI or screenshot test of the replay screen, if there is one, should still pass. It should check the loading state until both the Trip and the bundle arrive, the trip name as the subtitle, days.size plus one pages, and the sum-up page receiving the Trip.